The card-move action classes name their accessors misleadingly. Methods that return the moved cards, the source stack, the target stack and the flip and applied flags read like undo/redo lifecycle hooks. Anyone reading the animation or game code misreads what they do. The accessors should be named for what they return, with behaviour unchanged.

Today BaseCardsMove declares abstract accessors named isDone, beginRedo, beginUndo and finishRedo. They return the card array, the source stack, the target stack and the flipped flag. CardsMove also has a protected finishUndo that returns applied, and CancelCardsDrag has isDone and beginRedo for its cards and source. These names collide in meaning with the real lifecycle hooks, onRedoStart and onUndoStart. In AnimatedCancelCardsDrag a line like computing endPoint from beginRedo().getCardPosition(beginRedo().getCardCount()) looks as if it starts a redo, but it only reads the source stack. I am renaming these to getCards, getSource, getTarget, isFlipped and isApplied, which is a pure rename.

In this class the endPoint computation and the CardsMoveDrawer construction in onRedoStart switch to getSource and getCards. Every other caller has to change together: BaseCardsMove (including toString), CardsMove, AnimatedCardsMove, CancelCardsDrag, and the listener code in Klondike. Comments that cite the old names need updating too. Nothing should change at runtime. The build compiling is the main check, and the existing move, undo and cancel-drag behaviour and the toString text should stay identical.